ListUtils is called through several overlapping names that mean the same thing: map and mapList, newList and newArrayList, find, collect and filter. Callers end up guessing which one to use. The wanted outcome is one clear, consistent set of helper names used across the view models, with no change in behaviour.

In this enum option view model, buildValidIcons and localizeValues call ListUtils.map with trackingManager::getFeatureKeyIcon and trackingManager::getFeatureKeyTitle. Elsewhere the same kind of transform goes through mapList. Because map and mapList are two names for one operation, every reader has to check that they really match. The plan is to keep one name per operation: mapToList for transforms, listOf for creating a list, filterToList for filtering and findFirst for lookup. Both calls in this file become mapToList with the same method references. The validValues order stays the same, so RxUtils.zipList with ListPassthroughAction still gives icons aligned index-for-index with the values.

The rename touches every caller, not just this file. That covers the settings view models, the hood venting option and the selectable options. I should not keep the old names as deprecated aliases, because that keeps the ambiguity alive. One call needs a closer look: ShoppingServicesSettingsItem uses ListUtils.collect with a lambda that returns an Observable. It probably should not become filterToList before I confirm what collect actually does there. A test should check that mapToList keeps the order and size of its input, so the zipped icons still line up with the localized titles.